The callback and flag fields on the chat message model builder carry names that no longer fit what they do. The session list page wires its click adapters under those old names. The fields should be renamed to neutral, role-based names, and the builder should read them under the same names. This keeps the wiring readable, and it makes sure every handler set from outside actually reaches the builder.

Today ChatMessageModelBuilder decides VIP status in one of two ways. For the user's own messages it reads selfVip. For other messages it calls vipChecker with the peer user, and it treats the sender as not VIP when no checker is set. The avatar-click lambda reads onAvatarPressed, and the long-press lambda reads onLongClick. The session list page is being moved to the new field names: onUserClick, onItemLongClick, onMessageClick and so on. So the reads inside the builder have to move with it. If they don't, the page sets one field while the lambdas read another, which probably leaves avatar taps and long presses silently doing nothing.

I'll rename the reads in place. selfVip becomes isVip, vipChecker becomes userFilter, onAvatarPressed becomes onUserClick, and onLongClick becomes onItemLongClick. The null checks and the fall-back to false stay as they are. I could keep the old fields as aliases, but two names for one handler is what causes the drift in the first place. The field declarations and any other callers probably need the same rename, and that still needs a look. A test should check that an avatar tap reaches onUserClick, that a long press reaches onItemLongClick, and that VIP comes from isVip for own messages and from userFilter for others.